The view model behind the trending screens is called ProfileViewModel, but it has nothing to do with a profile. It holds the trending video list and the trending types that drive the home pager, the per-type trending pages and the video preview pager. The wrong name misleads anyone reading the fragments, the Koin module, the lazy view-model resolver or the tests, and makes the "profile" screens hard to find. Please give the class a name that matches what it holds. Every screen and test should keep behaving exactly as it does now.

This class's `ViewModelLazy` picks a view model class from `index`. Per its own doc comment, index 3 gives LoginViewModel, 4 gives SettingsViewModel, and 6 and 9 to 12 give ProfileViewModel. 14, 15 and every higher index give SearchViewModel, and the rest give HomeViewModel. Each branch follows the same steps. It takes the owner's `viewModelStore`, takes creation extras from `extrasProducer` or falls back to the fragment's `defaultViewModelCreationExtras`, computes a `FragmentScopes.scopeKey`, and calls `ViewModelResolver.resolve` with the class, the qualifier and the scope producer. The five ProfileViewModel branches differ from the others only in the class literal.

The problem is the name, not the behaviour. Everything that uses this view model deals with trending content. `TrendingFragment` reads the page count from it. `TrendingFragment2` shows one trending type's grid. `VideoViewFragment` shares it for the preview pager. `TrendingTypesCollector` compares against its `INITIAL_TYPES`. The tests read `trendingVideos` from it. So I'm renaming the class to TrendingViewModel and updating every reference, leaving no alias behind.

I considered a typealias, or keeping the old class and adding a thin subclass. Both would keep "Profile" alive in the code and leave two names for one thing. Koin resolves view models by KClass, so a subclass would also need its own registration, and callers using different names could end up with different instances. A plain rename keeps one class, one Koin definition and one set of instances.

In this file the change is small. The import moves to the new name. The five class literals in branches 6 and 9 to 12 change. The KDoc sentence that lists the index mapping is updated so it no longer names the old class. Nothing else in the branches changes: the store, the extras fallback, the scope key and the arguments to `ViewModelResolver.resolve` stay exactly as they are, so resolution behaves as before. The import here uses the `viewmodel` package, while the other files import from `quiz.video`. I'll rename it in place and not try to reconcile the packages in this change.

Outside this file, the Koin module's `viewModel { ProfileViewModel(get()) }` becomes the new name. So do the `activityViewModel()` delegates in the trending, page and preview fragments, `timewarpViewModel` in `ShareVideoFragment`, the `ViewModelProducer` helper and its doc comment about index 11, `TrendingTypesCollector`, and the two test files. Because the old class stops existing, any reference I miss fails to compile rather than failing at runtime. Anything that names the class as a string is the exception: keep rules, saved-state keys or logging would not be caught by the compiler. Those still need a search before I'm done.

For tests, the existing `MediaListRulesTest` and the `AppTest` helper `openTimeWarpFromThePager` should pass with only the type name changed, since they exercise trending ordering and the time-warp video lookup. A small test of the index mapping in `ViewModelLazy` would be worthwhile. It should check that indices 6 and 9 to 12 yield the renamed class, that 3 and 4 still yield the login and settings models, that 14 and above yield SearchViewModel, and that the remaining indices yield HomeViewModel. That would catch a branch left pointing at the wrong class.